The holiday screens are hard to read and maintain because their names say nothing. In the adapter, the list of groups is called `holidays`, yet each group also has its own `holidays` list. That gives lines like `holidays.get(i).holidays`. Parameters are `viewGroup` and `i`, locals are `inflate`, `textView2` and `findViewById4`, and there are redundant casts on `findViewById`. I want the holiday adapter and its fragments to use descriptive names for fields, parameters and locals, with no change in behaviour. Clearer code makes later fixes to these screens less error-prone.

At the moment `HolidayAdapter` stores the caller's list in a public field named `holidays`, without copying it. It returns its size from `getItemCount`. In `onCreateViewHolder` it lazily creates one `LayoutInflater` from the first parent's context and inflates `R.layout.holiday_row`. In `onBindViewHolder` it sets the group title, clears `holidayContainer`, and inflates one `holiday_cell` per `Holiday` with a null parent, filling in the date and name. The behaviour is fine. The trouble is readability. `this.holidays.get(i).holidays` reads as a holiday that contains holidays. The parameters `viewGroup`, `i` and `bundle` hide their roles, and locals such as `inflate`, `textView` and `textView2` are meaningless.

I'll rename the field to `groups`, because it holds `HolidayGroup` items. The inner list on `HolidayGroup` can keep the name `holidays`. The parameters become `parent`/`viewType` and `position`, and the locals become `row`, `cell`, `dateText` and `nameText`. I'll also drop the explicit casts on `findViewById`, both in the bind loop and in `HolidayViewHolder`. The generic return type already gives `TextView` and `LinearLayout`, so the casts are just noise. The `(ViewGroup) null` cast on the cell inflate can become a plain `null`, since the overload still resolves to `inflate(int, ViewGroup, boolean)`. I'm choosing to rename rather than wrap the field in a getter. Other code reads the field directly, and adding accessors now would change the public shape for no gain in a pure cleanup.

Renaming a public field means every reader must follow. The instrumentation test reads `((HolidayAdapter) rv.getAdapter()).holidays`, so it needs to read `.groups` instead. `HolidayListObserver` builds the adapter from the observed list. There I'll rename `o`/`it` to `value`/`groups` and drop the unused `defaultIndex` local that reads `HolidayResultFragment.DEFAULT_INDEX`. Its Javadoc names the callback `onError`, but the class implements `Response.ErrorListener`, so the comment should name `onErrorResponse`. The fragments `HolidayResultFragment` and `HolidayFormFragment` get the same treatment in `onCreateView` and `onViewCreated`: `inflater`, `container`, `savedInstanceState`, `root` and `adContainer`, and `pb1View` and similar in place of `findViewById2`. In `HolidayFormFragment` it looks like `Context` and `IfscApi` are no longer used, so those imports can go. In `HolidayFragmentLauncher` the local `str` becomes `backStackName`. I'll search the rest of the project for any other access to `.holidays` on the adapter before finishing.

There are a few things to watch. The message strings passed to `Intrinsics.checkNotNull*`, such as "parent", "inflater" and "it", and the existing expression texts, are messages and not references. I'll leave them as they are so that any failure text stays identical. The unchecked cast `(HolidayViewHolder) viewHolder` and the lazily cached inflater stay as they are. The cells must still be inflated with a null parent and added afterwards, and the recycled row must still be cleared first. None of that ordering changes.

The existing `HolidaysTest` is the right guard once it points at `groups`. It should still find six groups after the result fragment shows, with "January 2025" as the first title and two holidays in that first group. If those values hold, the renames have not changed what gets bound.